The DalvaRix notes screen no longer fits the code around it. It still uses the old snackbar and seek helpers, binding and tab view names that have since been renamed, and a chapter scroll that cannot take a missing chapter. Worse, the two navigation events are wired the wrong way round: the web-page event tries to open a series deep link, and the channel-series event tries to open a URL. The screen should build again, seek through the player's own playback entry point, show its panel and bookmark snackbars, and send each event to the right place.

Right now the fragment wires its adapter's seek callback to PlaybackSeeker.seekTo(it, true). It builds its snackbars with CustomSnackBar.Panel.Builder and CustomSnackBar.Linkable.Builder, and it assigns the adapter to binding.model. It marks binding.contentsTabs.tabTitle and tabSubtitle as selected so they marquee. Each of these names belongs to an API that has moved on. Seeking now probably lives on PlaybackManager, which the fragment already imports, and the snackbar builders are probably under app.menudialog.SnackBarFactory. The layout's binding variable and the tab's views also probably carry new names, dalvaRixModel, titleView and subtitleView. I'll confirm each of those against the layout XML before trusting it.

The real behavioural fault is in the two private go() extensions. The one on UiEvent.ShowChannelSeries checks mobileUrl and opens AudiWebView. The one on UiEvent.ShowWebPage hands SeriesScheme(channelNo, seriesNo) to handleDeepLink and tracks "series_tab". Each body reads fields that belong to the other event. So a web-page event cannot open its URL, and a series tap cannot reach the series screen. The fix is to swap the receivers and leave the bodies alone. The web-page one keeps its rule that an empty URL opens nothing and is not tracked, and the series one keeps its tracking call. I'd rather swap the two receivers than rewrite either body, because each body already matches its event's fields.

onChapterChanged already takes a nullable ChapterModel, and the source that feeds scrollToChapter probably emits null when no chapter applies. I'll make scrollToChapter take ChapterModel? and call scrollToChapterItem only when the chapter is there. A null then does nothing, where now the types don't fit at all. I'd rather do the check here than force a non-null upstream, because "no chapter" is a real state for this screen.

For the snackbars, I keep the call chains: setTitle and build for the panel, and setMessage, setLink and setListener for the linkable bookmark toast. I only change the builder class each chain starts from. I'm assuming the new builders take the same setters and hand navigator.onLayoutChanged something it accepts. That still needs a check against SnackBarFactory. The PlaybackSeeker import goes away once nothing in the fragment uses it, and the CustomSnackBar import gives way to the SnackBarFactory one.

I also need to check whether PlaybackManager.seekTo has the same meaning for its second argument as the old seeker. The adapter passes true, and if the flag means something else, a tap on a timestamp could behave in a different way. Other users of PlaybackSeeker, and of the old binding and tab names, probably have to move in the same way elsewhere in the project.

A test should pin down the event routing. A ShowWebPage with a non-empty URL opens the web view. One with an empty URL opens nothing and tracks nothing. ShowChannelSeries sends a series deep link and tracks "notes", "notes", "series_tab". A null chapter passed to scrollToChapter should not scroll or crash. Tapping a timestamp in the adapter should reach PlaybackManager.seekTo with the item's position and true.